The fragment class that dumps project data is spelled "Flagment" in its name, and so is the local variable that holds it in the debug activity. The misspelling makes the class hard to search for and looks sloppy. It should be spelled "Fragment" everywhere it is used.

DumpProjectActivity reads the project ID from the intent extra and defaults it to -1 when missing. It puts that ID into a Bundle under the fragment's KEY_PROJECT_ID, creates the fragment and sets the arguments. When savedInstanceState is null, it adds the fragment to ID_LAYOUT in a FragmentTransaction. The class is spelled "Flagment" and the local variable "flagment". I am renaming the class itself to ProjectDumpFragment, which also means moving its source file to match. That makes this activity's references fail to compile until I update them, so I am fixing the local variable's spelling in the same pass.

Behaviour does not change. The key constant keeps its identity and only its qualifying class name changes. I still need to search the project for any other references to the old name, such as other activities, layouts or manifest entries. A test should confirm that the activity still starts and passes the project ID through to the fragment's arguments.